The marker-title rendering loop on the map screen casts the same pair entry to Vehicle and Boolean again and again. Nearly every line that touches the car's registration number, name, marker, title bitmap or marked state wraps the entry in a cast. This makes a long, already busy block hard to read and draws redundant-cast warnings. I want the loop to use the pair's typed fields directly. Titles, highlighting, icons, anchors, info windows and the bottom-panel handling for hidden or attached vehicles must behave exactly as they do now.

Inside the loop, each carEntry is a pair. Its first element is a flag for whether this vehicle is the highlighted one, and its second element is the Vehicle itself. Right now the code reads these through explicit casts. It writes `(Boolean) carEntry.first` for the highlight check and `(Vehicle) carEntry.second` for everything else. That covers picking the title from registrationNo or name by carViewMode, setting selectedMarker, storing titleB, and building the icon through getCarIconName and createCarIcon. It also covers setting the icon and anchor, the isAttachedToHostVehicle and isTrailerWithAttachedId checks, the isMarked test before closing the bottom panel, and showInfoWindow. The casts carry no logic. They exist only because the compiler is assumed not to know the element types.

Those casts only make sense for a raw pair or a pair of Object. The cleanup depends on the pair's element types being declared as Boolean and Vehicle, wherever carEntry and the collection it comes from are defined. I still need to check that declaration. If it already carries those generic types, the casts are plain noise and dropping them changes nothing. If it is raw, I have to type it at its source rather than leave casts scattered through the loop. Otherwise the unqualified field accesses will not compile. I prefer typing the source over the other obvious route, which is pulling the vehicle into a local with one cast at the top of the loop. A single cast would still hide a type mismatch until runtime. Proper generics let the compiler check the producer too.

The edge cases are about keeping behaviour identical. The highlight test `!carEntry.first` still auto-unboxes a Boolean. A null flag would throw just as the cast version does, so nullability does not change. Evaluation order and the number of field reads stay the same, because each cast is swapped one for one with a direct access. The mode handling is untouched. Mode 1 still uses registrationNo, mode 2 still uses name, and the empty-title placeholder logic that follows is not part of this. The null check on marker still guards setIcon, setMarkerAnchor and the info-window calls.

Nothing outside this block should need edits if the pair is already typed. The calls into getCarIconName, createCarIcon, setMarkerAnchor and the sharedHelper methods already take a Vehicle, so their signatures stay as they are. I'll scan the rest of the method for other casts on the same entry so the block ends up consistent. I'll also confirm that no caller puts anything other than a Boolean and a Vehicle into the pair.

Since this is meant as a pure refactor, a test should pin down the observable results of the loop. For modes 1 and 2 it should check that the title text matches registrationNo or name and that each vehicle's titleB is set. The highlighted entry should get the white-on-dark styling and become selectedMarker. A marked vehicle that is attached or a trailer with an attached id should close an open bottom panel, and a marked, visible vehicle should get its info window shown. A successful compile with no unchecked or cast warnings in this method is the other guard.